Apps that embed the Close channel SDK need three things they cannot do today. They cannot register their user with the Close backend under their own user id and verification token and get back the API token. They cannot look up a channel, either a specific one by its public id or the user's latest, together with its show. They cannot store their own key/value properties in a channel's flow storage. These are needed so apps can link their accounts and pass data into chat flows. Results should arrive on the main thread, and failures should be reported as the SDK's usual channel errors.

The repository already runs backend work by launching a coroutine on GlobalScope with Dispatchers.IO and passing results to success and error callbacks. The push-notification toggle that calls chatNotifyUpdater works this way. It has nothing for user registration, reading a channel or writing flow storage, so I am adding three entry points that follow the same pattern. The first two do their work on IO and switch to Dispatchers.Main before calling any callback.

For registration I first read the app user through authRepository.getOrCreateAppUser. The API token is stored in that user's avatarUrl column, a convention that comes from AppUserManager.saveApiToken. I add a comment about it because the field name is misleading. If the user already has a serverId and a non-empty token, I return that token and make no call. Otherwise I call onboardingApiFacade.addVerifiedUserByRegistrationId. The registration id is the caller's userID when it is non-empty, or a random UUID when it is null or empty. The caller's userToken is passed through as given. On success I copy the server fields onto a freshly loaded user: id into serverId, nickname into displayName, apiToken into avatarUrl, and publicId into timeZone. That last pairing is unclear to me, but it is how the stored user is read elsewhere, so I keep it. Then I call saveApiToken and saveUser(application, user). A failure that is a Failure goes through mapFailure. Anything else becomes CloseChannelError.INTERNAL_SDK_ERROR. I could have reused the user loaded at the start, but reloading inside the callback avoids writing over changes made while the request was running.

Reading a channel uses chatRepository.findSpecificChat when a public id is given and findByShowId otherwise. Then it loads the show with showRepository.getShowById. I report the two misses differently. An unknown id goes through internalCallbackToChoose, which yields CHANNEL_ID_NOT_FOUND. No chat at all goes through internalErrorChannelMissing, which yields NO_CHANNEL_AVAILABLE. This tells the caller whether its id was wrong or the user simply has no chat yet. The show can be null, so ChannelContent carries it as optional.

Storing properties builds on the channel lookup, so channel resolution and its errors behave the same way. Once the chat is found, I call chatApiFacade.setShowFlowStorageValues directly so the caller gets both success and failure callbacks. The ChatRepository wrapper only logs failures. There is one thing I still need to check. ChatRepository's existing calls pass the chat id before the show id, while I pass chat.showId first. I have to confirm the facade's real parameter order before relying on it. A lookup failure goes to the caller's onFailure unchanged. A call failure is mapped with mapFailure.

Elsewhere, the public controller has to expose these entry points. ChatRepository also gains a fire-and-forget setShowFlowStorageValues overload. The controller's internal members get JvmName annotations, and a new openChannelMessagesView overload accepts a failure handler that returns a value, so Java and other callers can reach them. All of these can change independently of this class.

Tests should cover several cases. A user with a serverId and token gets that token back without any facade call. A user with a token but no serverId is registered again. An empty or null userID leads to a UUID-shaped registration id. A successful registration saves the token through both saveApiToken and saveUser and then returns the same token. A non-Failure error becomes INTERNAL_SDK_ERROR. An unknown chat id and an empty store produce the two different errors. Storing properties on a missing channel calls onFailure and never reaches the facade. Every callback should run on the main dispatcher.